BaseApp still casts the result of findViewById to the view type in several places: the loading ProgressBar, the logo ImageView, and the SConteudo WebView. These casts are redundant and show up as lint/IDE warnings. Remove them so the activity code is cleaner and warning-free, with no change in behaviour.

In BaseApp, onCreate assigns loadingPage and imgLogo with explicit (ProgressBar) and (ImageView) casts. onConfigurationChanged and Reload each look up SConteudo with a (WebView) cast. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field being assigned, so the casts add only noise and warnings. I simply drop the casts and keep each assignment as it is. There is no helper to add and no change to the lookup flow, since each call already names the right id.

Type safety is unchanged. If the id ever pointed to a different view class, the implicit cast would still throw at runtime, just as before. Other files don't need to change. A test only has to confirm the activity still starts and the WebView still loads after a configuration change.